Every lazy association and collection getter in the entity classes has to cast the result of LazyFetch.fetch back to the field's own type. This is repetitive noise, and for Set fields it is an unchecked cast that the compiler can't verify. I want these getters to read and assign the fetched value without any cast, with the compiler checking the type. Fetching and the write-back to the field must behave exactly as before.

Today each getter, such as getPessoa, getUsuarioContato, getUsuarioInclusao and getUnidadeNegocioInclusao here, calls LazyFetch.fetch(this, name, field). It then casts the result to Pessoa, Usuario or UnidadeNegocio, writes it back into the field and returns the field. The cast is needed because fetch probably returns a plain Object. In sibling entities the same pattern casts to Set<CotacaoExternaItem> and similar types, and those casts are unchecked. The cause is the signature, not the call sites. So I would rather make fetch generic in the type of its third argument, returning that same type, than keep casts in dozens of getters or hide them behind suppressed warnings. Then the one unchecked conversion lives inside fetch, and every getter just drops its cast.

The write-back stays unchanged. The field still takes whatever fetch returns, and the comments about using the getter rather than the field still hold. I still need to check that inference works when the field is null, and for calls that pass a literal property name versus a PROPERTY_ constant. I also need to find any caller outside the getters that relies on an Object return type. A test should confirm that a getter returns a correctly typed instance after a fetch, and that a second call returns the same instance.